The holder of profile and account composable slots is named `LayoutTokens`. The name is vague and says nothing about what it holds, which is the labels, icons, cards and titles used by the profile, account and refer screens. It should be renamed to something descriptive, and every screen that uses it should be updated so the project still builds.

Today `ReferScreen` imports `app.match.LayoutTokens` and passes `LayoutTokens.referredByLabel` and `LayoutTokens.referredByIcon` to `TokenField` for the read-only "referred by" field. The class is an abstract holder of static `ComposableLambdaImpl` fields. Each field pairs a fixed int key with a composable. Its name does not describe that role, so the class is being renamed to `ProfileSlots`. A rename is a wider change than keeping an alias, but an alias would keep the vague name alive.

The class keeps its package, and its field names and keys stay the same. So in this file only the import and the two references change, and the field's behaviour is the same. The same swap is needed in `MyProfileScreen`, `AccountScreen`, `SlotLambda` and `ScreenLambda`, where `ScreenLambda` uses the fully qualified name. Nothing new needs testing. The check is that the build succeeds with no remaining `LayoutTokens` references and that the refer screen still shows the label and icon.